The primitive array builders (double, int, float, char) do not agree on one base class or on what their methods are called. Some use the unclear names `invoke`/`invokeSuspend`, and the double builder uses `size()`. They should all share one builder base with meaningful, consistent method names, so the growth and length contract is readable and the same for every builder.

Right now DoubleArrayAccumulator extends ArrayAccumulator<double[]>. It reports its fill level through size(). Its append grows storage through ArrayAccumulator.ensureCapacity$default(this, 0, 1, null) and then writes at position. toArray copies only the first size() elements with Arrays.copyOf, so spare capacity never leaks. The int builder is moving onto ArrayBuilder, which the float and char builders already extend, and the int and float builders' length and capacity methods are taking the names getLength and ensureCapacity. If the double builder keeps its separate parent and keeps size(), it no longer matches the shared contract.

So I am switching the superclass to ArrayBuilder<double[]>. I am renaming size() to getLength() and pointing append at ArrayBuilder.ensureCapacity$default. The call in toArray and the doc comment also need to use getLength(). Nothing in the behaviour changes: growth, the position increment and the trimmed copy all work as before. I still need to check that no other callers use DoubleArrayAccumulator.size() or the old ArrayAccumulator type. A test should check that getLength tracks the number of appends and that toArray returns exactly that many values after the buffer grows.